When the speakers list loads with no speakers, the speakers page crashes if the user types in the search box or touches a letter on the side bar. The page should stay up and simply do nothing for those inputs, since no list exists to filter or scroll.

In SpeakersFragment, the side bar's onTouchingLetterChanged calls adapter.getPositionForSection right away. filterData also builds a filtered list and hands it to the adapter. Both assume the adapter exists. As the code comment will say, no adapter is created when no speakers were loaded, so either path throws a NullPointerException. The search box's text watcher probably feeds filterData, so typing is enough to trigger it. The simplest fix is an early return in both methods when adapter is null. The other option is to always create an empty adapter. That would change what the list view holds, and the empty-speaker state would then look different from today's.

A test should load an empty ArrayOfSpeaker file and open the speakers page. It should set text in filter_edit, then invoke the side bar listener with a letter, fetched through reflection. Finally it should assert that the list's adapter is still null.